When a refund is created for a single line item of an order, the stock restoration step currently treats every item in that order as refunded. Only the sku of the item actually being refunded should have its stock adjusted. Otherwise other products' inventory comes out wrong.

Right now, for each refundOrderDetail, I load the order, then reload it through commonOrdersServiceImpl. I pass all of commonOrders.getItems() into convertToSkuInfo. The resulting GoodsSkuDetail list then has each stock set to the negated sale quantity, ahead of the inventory reduction. Because the whole item list is converted, a refund of one line restores stock for every sku in the order. With several refund details on one order, the other lines are probably restored more than once. The detail already carries getItemId(), so I can narrow the items to the one whose getId() matches before converting.

Filtering the list before convertToSkuInfo keeps that helper and the later stock logic untouched. I call equals on refundOrderDetail.getItemId(), so a null item id on the detail would throw. That needs a look at whether the field is always populated. If nothing matches, the list is empty and no stock changes. That seems better than restoring everything. A test should refund one item of a multi-item order and check that only that sku's stock moves, by its sold quantity.